In the seller app's order history screen, a closed order created last year probably does not show up when no year or start date is chosen. With no date filter, history should list every closed order, whatever its year, and the start-time field should stay empty. Sellers otherwise lose sight of older orders.

Only a test changes here, so the work is to pin the behaviour down. HistoryOrderActivityTest already drives the history screen against TestServer's Store. I need a closed order from the previous calendar year. The simplest way is to deep-copy the existing order 1004 with db.find, then give it order_id 1099 and day_num "99" so its row is easy to pick out. I set created_at to June 1 of the year before Store.date(0), and computing that from the current date keeps the test working in any year. I'm assuming 1004 is a closed order, which I still need to confirm. Copying it keeps every other field valid and avoids building an order from scratch.

The test opens "历史订单" via Job9Home and waits until a row labelled "99" appears in lv_data. It also asserts that tv_start_time is empty. That shows no default year or start date was applied, which is the condition under which old orders should not be filtered out. Adding the order before opening the screen keeps the result independent of when the list refreshes.